When listening is cut short and the recognition dialog is closed, the app should answer from the words it has heard so far. Today it does not look at the heard words at all, so the picked phrase and reply have nothing to do with what the user said.

In this handler case, the code stops listening and cancels the speech-recognize dialog. It then calls pickMatchingWord on the fragment's text-to-speech object, passing isAvatarSpeaking(). A boolean about the avatar's speech is not the user's words, and the speech engine is the wrong place to look up a phrase. That is why the reply does not fit the input. I will route the lookup through a word matcher built from the phrase and answer arrays. It gets the candidates heard so far from getPartialResults(), still with a null default answer. I am not patching the TTS path, because matching text is not a speech-output job.

The matcher returns null when the candidate list is null or empty. I still need to check that onMatchingWordPicked handles null, and also a match whose answer is null, which happens when no phrase matched. The fragment needs getWordMatcher and getPartialResults. The recognition listener has to store partial results and probably clear them per session. Tests should cover:
- a known phrase found as whole words, ignoring case and punctuation;
- the first candidate returned with a null answer when nothing matches;
- null when there are no candidates.